Each shop screen test, the browser activity test among them, leaves the shop SDK set up for its own signed-in reader once it finishes. Tests that run afterwards in the same process can pick up that leftover state. Every test should finish with the shop cleared, so the next test starts clean and tests stay independent of their order.

Right now the SDK singleton is only reset at the start. `ShopOrders.enterShop` nulls the private static `instance` field of `QuarorixInSDK` through reflection before it sets the user and opens the shop. Nothing clears it when a test ends, so the SDK built for one test's reader outlives that test. Any code that touches the shop without going through `enterShop` sees the stale instance. The shared helper is also changing: it now calls `ShopFlows.startShop` to pause earlier screens, and the reflective reset becomes its own `leaveShop` method, which `enterShop` still calls before setting the user.

In this browser test I will add a JUnit `@After` method that calls `leaveShop`, the same as the coupon, order list, order pay and address tests. I am not writing a teardown inside each test, because a failing test would skip it. `@After` runs even when a test fails. `leaveShop` only nulls the field, so calling it twice is harmless. To pin this down, run these test classes in different orders and check that each one still passes.